The pull-to-refresh step of the browse test is unreliable. After the pull, the header's scroll animation runs frame by frame in real time. Each frame moves on to where the countdowns announced on the home page end, and those countdowns start reloads that overlap with the one the test expects. The test should wait for exactly one clean reload of the hot list and then check its count against the server list.

Right now the test takes the hot list's first item, pulls the scroll view `sv` down by 800 and waits until `hot.getAdapter().getItem(0)` changes. Then it asserts that the count matches `/m/gethotList.action?pageNo=1&pageSize=100`. Under Robolectric, choreographer frames for the header's scroll come as fast as the looper runs. That scroll is driven by real time, so each frame also pushes the clock forward to the ends of the announced countdowns. Those ends start their own list reloads, which overlap with the reload from the pull, and the final count or the item identity can come out wrong.

I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the pull, so frames only run when the clock advances. Inside the wait condition I advance the main looper by 20 ms on each poll, so the animation moves in small steps. Idling the looper once outside the wait would not do, because the condition has to keep driving time until the reload lands. The pause probably needs no manual reset if Robolectric resets shadows between tests, but that still needs a check. The test should still pin down that a single reload replaces the first item and that the count equals the server's list size.